The shop's item grid misbehaves once the list is longer than one screen. After scrolling, taps land on the wrong items: the hit areas still follow each item's absolute index, not its place in the visible window. The up and down keys jump six items although rows are eight wide, so the cursor drifts across columns and scrolling gets out of step with rows. The lower tab buttons don't match where the tabs appear. A shop with no owner set is labelled as someone else's store, not "我的店铺". Taps, keys, tabs and the title should all match what is on screen.

In the grid touch handler, the loop runs over every item from 0 to m_nitem. It places each hit box at i % 8 and i / 8, counted from start_x and start_y. Drawing shows a window of 32 items starting at m_showfrom, so after scrolling, the boxes for the visible items sit below the screen. Items that have scrolled off keep boxes over the visible cells, so a tap picks a hidden item. I will limit the loop to m_showfrom through m_showfrom + 32, still capped at m_nitem, and compute column and row from i - m_showfrom. cursel still takes the absolute index i, so select-then-confirm on a second tap keeps working. The comment's worked example, item 10 at column 2, row 1, now holds only when m_showfrom is 0.

Key navigation uses a stride of 6 for up and down, but the grid is 8 wide, and the up-scroll already moves m_showfrom by 8. Down moves it by 6, so the window stops starting on a row boundary. Every vertical stride becomes 8. Up is allowed when cursel > 7, so the first row can't go below zero. Down is allowed when cursel + 8 < m_nitem, so the last partial row stays in bounds. The scroll checks stay the same, and m_showfrom now moves a whole row at a time, staying a multiple of 8.

The tab hit boxes are spaced 59 px apart. Across six tabs the gap grows to 5 px by the last tab, so taps on the lower tabs miss their edges. I'll change the spacing to 58 and update the comment. That this matches where the tabs are drawn is probably true, but I still need to check the drawing code. For the owner label, m_owner == 0 probably means no owner is set. In that case the shop should read "我的店铺" rather than fall into the other-owner branch. I'll add that as a second condition, not change the getID comparison.

Tests should cover these cases. With m_showfrom at 8, a tap on the top-left cell selects item 8. Pressing up from cursel 8 goes to 0 and scrolls back to 0. Pressing down from cursel 31 goes to 39 with m_showfrom at 8. Pressing down on the last row does nothing. The sixth tab responds at tabStartY - 2 + 5 * 58. An ownerless shop shows "我的店铺".